On the customer detail screen reached from the map and "我的客户", a sales rep cannot see what is selling well around the customer. Reps want a "附近畅销" tab that lists the products bought over the last 30 days by customers within 3 km. Each row should show the quantity sold and how many customers bought it, so reps can suggest products that are moving locally.

Today the detail screen for a customer such as 仁和堂药店 offers the existing panels and a route into MerListActivity with the customer's name passed as custName. Nothing there answers "what do nearby shops buy". The data to answer it probably already exists as orders placed by other customers. So I need a query that collects orders from customers within 3 km over the past 30 days and groups them by product. It should sum the quantities and count the distinct customers. The screen then needs a "附近畅销" tab that shows the result in a list whose rows hold tv_near_sale_number and tv_near_sale_cust_count. I still need to check how the tab bar and the adapters are wired before adding a tab and a row layout.

The customer itself should probably be left out so the list only reflects its neighbours. The 3 km radius also has to include a customer at 2.7 km. In the test, inner01 orders 3 维生素C片 for 康宁大药房 (C100), which is 2.7 km from 仁和堂药店. After tapping the tab, the 维生素C片 row should show 3 as the quantity and 1 as the customer count. That pins down both the aggregation and the distance cut-off. The load is asynchronous, so the test waits until the row appears.